MMKV stores are opened with a bare literal `1` as the mode argument in many places across the app. A reader can't tell from that what the mode means. Every call site should state the mode it intends by name, with stored data and behaviour left exactly as they are.

Right now every `MMKV.mmkvWithID` call passes the literal `1` as its mode. That covers the `AppUtils.mmkvName` store used here for `play_brightness`, plus the encrypted "APPConfig" and "JSConfig" stores elsewhere. In this callback the saved brightness is read with a -1.0f sentinel, a default is filled in when nothing was saved, and the value is written back. Nothing here is broken. The problem is that `1` is opaque. I want the library's own `MMKV.SINGLE_PROCESS_MODE` constant, which I take to equal 1, so that this is a pure rename.

I still need to confirm that value in the MMKV version we link against. Switching to `MULTI_PROCESS_MODE` or another value would be a behaviour change, not a readability fix. Code like `AppUtils.getConfigInt` only reads what `putConfigInt` writes because every caller opens "APPConfig" with identical arguments. So every call site has to be updated, including the ones in `SettingsActivity`, `PlayOperatorPlane`, `VideoPlayer` and the JS config classes. A grep for any remaining `mmkvWithID(..., 1` is needed, and a test should check that a value written before the change, such as `play_brightness`, still reads back afterwards.